The comment widget controller reads the current value of its observable fields, such as a link's preview, a comment's data and a paragraph's text, through a short accessor named `f()`. That name says nothing about what it returns and reads badly next to ordinary Kotlin properties. Callers should read the current value through a clearly named property instead. Link clicks, the comment menu and editing must behave exactly as they do now.

Today `onLinkClicked` calls `f()` on `link.preview` and emits an `ExternalLink` built from the controller's post id only when the preview's url is non-null. `showCommentMenu` calls `f()` on `commentWidgetVM.commentData` and shows the `CommentDotsPopupCommand` menu only when that data is non-null. The edit path passes the result of `f()` on `paragraph.text` to `controller.startEditing`. The only problem is naming: `f()` is an unclear accessor on the observable holder type. The change is probably a rename of that accessor to a `value` property, made in the holder class and at every call site. Keeping `f()` as an alias would leave two ways to read the same thing, so I switch every caller here to `value`. Other callers elsewhere in the project still need a look.

Behaviour must stay identical. The safe-call on `preview` and the null checks on `url` and `data` stay exactly as they are. The new property has to have the same nullability and type as `f()` had, so that `paragraph.text.value` still fits the text parameter of `startEditing`. Tests should pin down four things. A link with a null preview, or a null url, emits nothing. A link with a url emits an `ExternalLink` with the controller's post id. The menu is not shown while `commentData` is null. Editing passes the paragraph's current text.